The dialog helper API has several names that do the same job. Some callers get a builder via `newBuilder`, some via `createBuilder`, and some via `newAlertBuilder`. Confirm and list dialogs are also reached under differing names such as `showConfirm`, `showConfirmDialog` and `showItemsDialog`. That makes the helper hard to learn and easy to misuse. It also means every caller has to guess which variant is current.

We want one consistent set of entry points. Every screen, including the social privacy presenter's connect and binding prompts, should obtain its dialog builder the same way. The dialogs must look and behave exactly as they do today.

In this presenter, every prompt starts from `Dialogs.newBuilder(activity)` and then chains calls on the builder. That covers the connect-failure dialog in `showConnectFailDialog`, the related-contacts prompt shown when `ContactHelper.readContacts(null, false)` returns null, the bind-phone prompt for case 143, and the QQ connect tip. The chains use `setCancelable(false)`, message and a negative cancel button with an anonymous `DialogInterface.OnClickListener`, and all but the connect-failure dialog also set a title. Elsewhere in the code base the same kind of builder is reached through `createBuilder` and `newAlertBuilder`. The cause of the problem is not in this file. The real issue is that `Dialogs` exposes redundant names, and callers use different ones.

I'm consolidating on a single builder name, `builder`, together with `createDialog` and `createListDialog` for the prebuilt confirm and list dialogs. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. Instead I'm renaming at every call site in one go. The only thing that changes here is the factory call. The rest of each chain stays as it is: cancelability, title and message resources, button labels and listener bodies. So behaviour should stay identical, as long as `builder` returns the same `DialogBuilder.Builder` type that `newBuilder` returned. I still need to confirm that in `Dialogs` itself. I also need to check that `newAlertBuilder` did not set an alert-specific style that `builder` would silently drop.

Beyond this presenter, the same rename has to reach every other caller. That includes the local album screen, the rating prompt, the profile screen and the camera screen. Any remaining references to the old names must be found project-wide, or the build breaks. If the old methods are deleted outright, the compiler will flag any stragglers. That is what I want.

There is little logic to test because this is a rename. A useful check is that each dialog here still appears non-cancelable, with the same title and message, and that tapping cancel still runs its listener. For the 143 case, the bind-phone prompt should still come first, and the flow should then continue to the contacts check as before. A compile of the whole project is the main safeguard against a missed call site.